When a year-and-month date question comes up again in a conversation and the user already gave an answer before (for example March 2020), the picker ignores that answer and starts blank. Tapping done then does not keep the earlier month. The picker should open on the previously given year and month, so that a returning user can just confirm it.

In CustomDatePicker, the method that pushes a date into the pickers calls datePicker.updateDate(year, monthOfYear, dayOfMonth) for the full picker. The year-month picker is different: optionalDatePicker is always reset with init(0, 0, 0). So whatever previous value reaches that method, the optional picker shows the "?" state and drops it. That is why a year_month question with a stored previous value of 2020-03-15 comes up empty. The fix is to pass the real values through. The units do not match, though. monthOfYear follows the 0-based convention that updateDate uses, while OptionalDatePicker.init takes a 1-based month and keeps 0 for "?". So the call has to become init(year, monthOfYear + 1, dayOfMonth), with a comment noting the conversion.

Passing monthOfYear straight through would look natural, but it would shift every month back by one and would turn January into "?". I still need to check how OptionalDatePicker.init handles a real day when the format is year-month only, and whether callers with no previous value still reach init with a state that shows "?".

The test builds a conversation that has one required date question with date_format year_month and previous_values paid = 2020-03-15. It taps done on the date picker without changing anything, waits for the answer to be selected, and asserts the stored value is "2020-3". That pins both the carried-over value and the 1-based month.